In the shipping abnormal-feedback screen, the upload button can send the wrong package's photos. If I photograph one package, then photograph a second, then scan the first package again and press upload, the app uploads the photos of the package photographed last, not the one currently scanned. The button checks the scanned package's folder, but the upload reads from another folder. The upload should always send the photos of the package currently scanned and record them under that package, so feedback records are not attached to the wrong package.

Right now the upload button checks isE(path + PackageID) before calling uploadPhoto. But uploadPhoto builds its folder as path + Num + "/". Num is set only when a photo is taken, so it holds the package of the last photo, not of the last scan. The existing comments already admit this: the two folders match only after a photo is taken for the current package. Scan A, photograph A, scan B, photograph B, scan A again, and the check passes on A's folder while B's images get uploaded.

The fix I'd pick is to have uploadPhoto read path + PackageID, the same value the button checks. I could instead update Num whenever a package is scanned, but Num appears tied to the photo-taking flow. Changing when it is set could affect how new photos are named or filed, and I'd have to check that. Using PackageID makes the check and the upload agree by construction, so the empty-folder guard on the button covers exactly the folder that is uploaded. The doc comment on uploadPhoto and the comment at the button both need rewriting so they no longer describe the mismatch. I still need to confirm that the rows written to ShipPhotos use PackageID, so records land under the scanned package.

The test photographs PKG10002 with a 400-pixel-wide bitmap and then PKG10001 with a 40-pixel one, so the two files differ in size. It then rescans PKG10002 and uploads. It asserts that the Bytes stored for PKG10002 equal the length of the file in the PKG10002 folder. Under the current code, the file uploaded would be PKG10001's smaller one. The test's cleanup also has to remove the second package's folder, so photos don't leak into other tests.